The report template editor's state holder no longer fits the rest of the screen code. The other view states now follow Mosby's RestorableViewState contract, and the editor view takes a template model, an orientation type and a shouldLoadReport flag. This holder still uses the old interface and old type names, so the report screen can't rely on it. Restoring is also lossy. A time interval that was never chosen comes back as 0 instead of empty. A missing orientation becomes LANDSCAPE, which overrides the screen's own PORTRAIT default. After recreation, unset values should stay unset.

Right now ReportStateHolder implements io.Restorable with restoreState, saveState and applyTo. It stores a ReportTemplate and a ReportOrientation. When it replays state it calls showTemplateEditor with a named sendReport argument. None of that matches the current surroundings. FileUriState, the two monitoring view states and UnitMenuState all implement RestorableViewState and override restoreInstanceState, saveInstanceState and apply. TemplateEditorView.showTemplateEditor now takes a nullable TemplateModel, ItemModel and ServerTime, a shouldLoadReport flag and a nullable ReportTypePickerDialog.Companion.OrientationType. ReportFragment also keeps its template as TemplateModel and its orientation as OrientationType. So the holder has to move to the same contract and the same types, or the report screen won't line up with its own view state.

The mechanical part is simple. I swap the import and the supertype, rename the three overrides, and change the field and setter types to TemplateModel and OrientationType, importing the enum from the picker dialog's companion. The named argument in both branches of apply becomes shouldLoadReport. The interface now accepts nullables, so passing the holder's nullable fields straight through is correct and I don't need non-null fallbacks. Adapters or wrapper types are the other option, but they would only keep two vocabularies alive for a single screen.

The restore logic is the real fix. getLong returns 0 for a key that isn't there. So when no interval was chosen, intervalFrom and intervalTo come back as 0, a real timestamp, and the editor would show or use the epoch as the range. Checking containsKey first and restoring null otherwise keeps the difference between "not set" and "set to 0". A saved 0 is still restored as 0. I still need to check saveInstanceState to confirm it only writes the interval keys when the values are non-null. If it writes a placeholder for null, the containsKey check won't help.

Orientation has a similar problem. A missing string currently becomes LANDSCAPE, but ReportFragment defaults its own orientation to PORTRAIT. So a screen recreated before any orientation was picked would flip to landscape. I'll leave the field null when the key is absent and map only a present name through OrientationType.valueOf. That way showTemplateEditor gets null and the screen keeps its own default. The existing note about valueOf throwing on an unknown name describes behaviour I'm not changing here.

Some behaviour stays as it is. A null bundle still returns null instead of this holder. The state int still defaults to 0. The server time restore still divides timeInMs by 1000. apply still shows the editor for states 0 and 1 and nothing for any other value. ReportFragment's setLoading now calls getViewState()?.setStateReady() and setStateIdle(). Those methods don't appear in the parts of the holder I'm editing, so I need to check that they exist and set state to 1 and 0. Any other callers of the old method names or of ReportOrientation and ReportTemplate probably need updating too.

A test should cover several cases. A null bundle returns null. A bundle without interval keys yields null from and to in showTemplateEditor. A bundle with intervals of 0 yields 0. A bundle without an orientation yields null, and one with "PORTRAIT" yields that enum value. State 0 passes shouldLoadReport = false and state 1 passes true, and any other state makes no call on the view. A save-then-restore round trip with every field set should reproduce the same arguments. The one exception is server time, which comes back truncated to whole seconds.